In JsonColorParser, parseOptionalFloatOrNull and parseOptionalFloat call their JSONObject parameter "obj". That name says nothing about what the argument is. Related classes are getting descriptive names. These should name the parameter for its role as well, with no change in behaviour, so the two twin parsers stay easy to read and compare.

Both parsers take a JSONObject named obj and a key. They call optDouble with a NaN default, box the result and check it for NaN. A missing key or a non-numeric value therefore yields null. The Javadoc also says doubles beyond float range become infinity after the cast. The name obj is generic and tells a reader nothing. Nearby code is being renamed the same way: str becomes name in styleByName, descriptor becomes family, and forWeight becomes forOpticalSize, because it really takes an optical size.

I am renaming the parameter to json in both methods and updating the single use in each body. I am doing both so the pair stays visibly identical, which matters because the doc comment promises they give the same result. This is a purely local rename. Java callers pass arguments by position, so no call site changes. Existing tests for missing, non-numeric and out-of-range values should pass unchanged, which confirms behaviour is the same.